After a user logs out from the settings screen, the next app start signs them straight back in with the saved password. A user who logs out expects to stay logged out, so the next launch should open as a guest with no user key set.

When HomeAty receives the logout broadcast, it clears the session state, catches any DbException, and calls fragmentAdapter.notifyDataSetChanged. The saved password under "user_pw" in SharedPreferencesUtil stays in place. Startup probably reads that value and logs in again on its own, which explains why a logged-out user comes back logged in. The narrowest fix is to blank "user_pw" at the same point in the logout branch, with a comment that the next start no longer logs in automatically. I prefer this to adding a separate "logged out" flag that startup would have to check, because clearing the one value auto-login depends on keeps a single source of truth.

One thing to check: I set the value to an empty string, not remove the key. I still need to confirm that the startup path treats an empty password as "no auto-login" and does not try to log in with a blank one.

The existing SettingsTest covers the logout flow. After logout, it should relaunch through Host.launch and check two things. The home ViewPager should have the four pages the guest layout shows, and AppContext.UKEY should be null.